Across the reporting helpers, many methods build a value, assign it to a throwaway local such as `modified`, `xml`, `content` or `suiteXML`, and then return that local on the very next line. Static analysis flags this pattern, and it adds noise to code that is already long and string-heavy. The methods should return the computed value directly, with no change in behaviour or output. That leaves the report-building code shorter and the static-analysis report clean for these spots.

In ReportHelper2, several methods end by storing a result in a local and returning it at once. The method that reads `SUITESTATUS` does this with the result of `setEmailTemplatePropertiesToSuiteInfo`. Two template methods do it with `Utils.substitute(template, p)`, one of them also setting `LOGURL`. `buildSuiteSummaryPageXML` and `buildSuiteSummaryPageXMLNew` do it with `sb.toString()`. Nothing else reads these locals, and nothing happens between the assignment and the return. So the variable is pure redundancy, and the fix is to return the expression directly. A few of these lines also carry trailing whitespace, which goes away at the same time.

I am inlining rather than renaming or adding comments, because the names carry no information the method name doesn't already give. Each returned expression is evaluated once either way, so order of evaluation and exceptions are unchanged. That includes a `substring` that throws when the end tag is missing, since the existing comment in XMLReport depends on that behaviour.

The same pattern appears in ReportHelper, TestResultHelper and XMLReport, covering the `sb.toString()` returns, the `substring` returns in the content fetchers, and `selectAs2DList` in `getSuiteData`. I'll handle those together so the cleanup is consistent. No signatures change, so callers are unaffected. Existing tests on the suite summary XML and the email template output should pass unchanged. If any test checks exact output for a substituted template or summary XML, it pins down that this is a no-op.